When I delete one of my own comments in the moments review list, the row that animates out is sometimes not the comment that was deleted. The data removal and the visible animation need to refer to the same row, so the list stays consistent.

Today reviewDelMine waits for status 0 from model.reviewDel. It then removes reviewBean from the adapter's list by equals and calls notifyItemRemoved with holder.getAdapterPosition(). Those two are computed independently. By the time the network callback runs, the holder may have been recycled or rebound to another row, or its adapter position may be stale. It can also be NO_POSITION. The bean could also be absent from the list, and the code still notifies a removal. The list also carries a refresh header. The notified position therefore has to account for it, and a list index and a holder position are easy to mix up.

I'll take the position from the data instead. I look up list.indexOf(reviewBean), remove at that index only if it is non-negative, and notify index + 1 to skip the header. If the bean is missing, nothing changes. A test should delete a comment after scrolling, or with a stale holder, and check that the correct row animates out. It should also check that a bean not in the list triggers no notification.